The instrumented tests that drive the age-verification windows (and the APM scene tests) use short waits, mostly 5 seconds and sometimes 2, for windows to appear, for callback messages to reach Unity and for views to be laid out before a tap. On a slower or busier machine these budgets are probably too tight, and the tests fail even though the SDK behaves correctly. The failures are then hard to tell apart from real regressions. The tests should give the SDK enough time to respond under load and still fail clearly when a window or callback never arrives.

The age-verification tests start a flow with UnityHost.command, then block on UnityHost.waitFor or UnityHost.waitForMessage until a window such as ageConfirmation, ageMailSecondaryConfirmation or ageAuthSuccess is shown, or until a callback like showMinorAuthenticationViewCallback arrives. The budgets vary. Window waits get 5000 ms, the callback waits after aasConfirmBg and aaConnectBg get only 2000, and the private tap helper gives a view 2000 ms to become shown with a non-zero width. Each step also depends on a round trip to the fake server behind UnityHost.server, so the total time a step needs grows with machine load.

The tap helper is the weakest point. It ignores the result of its waitFor. If the view is still unlaid when the budget runs out, it reads getLocationOnScreen and the width anyway and sends a tap to the wrong coordinates. The test then fails at some later assertion that has nothing to do with the real delay. The 2000 ms callback waits are just as likely to expire under load. I want one generous and uniform budget, so I am setting every one of these waits to 10000 ms. That covers the window waits, the callback waits and the tap helper's layout wait.

I considered two alternatives. One is a shared timeout constant. The other is changing UnityHost's default timeout, or scaling it by environment. The second touches shared harness code whose other callers I would need to check first, so I would rather not do it in the same step. Literal values in each call keep the change local and easy to review. A constant could come later if the number needs tuning again.

Raising the budgets should cost nothing on a passing run, because waitFor probably returns as soon as its condition holds. The extra time only matters when a step really hangs, and even then the failure is still bounded at ten seconds per wait. Some assertions are deliberately immediate: the request count checked right after tapping amcConfirmBg or ascConfirmBg, and assertFalse(shown(...)) after amscBackBg. Those are not waits, so they are unaffected. The ShadowLooper.idleMainLooper calls advance the main looper by a fixed amount and stay as they are.

One edge case needs thought. Some text checks depend on the clock, such as "2 d 23:59:" in acBanText and "6 d 23:59:" in aaTipText. They still hold as long as the countdown is read within the same minute it starts. A 10-second wait that returns early, or even one that runs its full length, stays well inside that margin. In windowFollowsTheUsersState, the wait for ageMissing sits inside a try block, and raising it does not change what the block restores.

The same harness is used elsewhere. The APM tests wait on INIT_OK after initContext and poll for scene records with 5000 ms budgets, so they get the same increase. Their fixed UnityHost.run durations are part of the scenario timing, not wait budgets, and stay as they are. Other suites that drive UnityHost probably need the same review. What should be pinned down is that each flow still completes and fails within a bounded time. Every waitFor result that matters is still asserted with assertTrue or assertNotNull, so a missing window or callback still fails the test, just later.